The shared list adapter in the recycler package is named LyricsAdapter, yet it backs every content list: downloads, playlists, collections, profile selection and more. The misleading name confuses readers. It should get a generic name that fits its real role, with behaviour unchanged.

Today LyricsAdapter is a thin subclass of FlexibleAdapter<ItemAdapter> with two constructors that only call super. It is used well beyond lyrics. EndlessListFragment implements its EndlessScrollListener and declares the onAdapterCreated hook with it. ContentAdapter extends it, BaseItemViewHolder takes it, FragmentPlaylist implements its OnItemMoveListener, and FragmentSelectProfile builds one directly. The name is simply wrong for that role, so I want a pure rename to ItemListAdapter rather than adding a lyrics-specific subclass or an alias. The class body has nothing lyrics-specific to keep.

Because onAdapterCreated is an override in DownloadedListFragment, its parameter type has to change together with the base declaration in EndlessListFragment. The same holds for the overrides in PlaylistListFragment, FragmentCollectionList and the Kotlin FragmentContentItemList. Otherwise they stop compiling as overrides. I also need to update ScrollViewLyrics.setAdapter, the ContentAdapter javadoc and the cast in ListJobsTest.shownCount. The existing tests should pass unchanged apart from that cast. Since behaviour stays the same, a successful build is the main check.